The payment result screen shows "Payment Success" in green for any status other than "failed", so a pending or unknown payment looks like it succeeded. It should say success only for a successful payment and show a neutral pending state otherwise. The screen should also stop leaking its progress dialog and its HTTP connections when it closes.

Right now the status check is binary. If getPaymentStatus() equals "failed" we show "Payment Failed" in red, and every other value falls into the else branch as "Payment Success" in green. That includes pending, processing, or any unexpected string. I want three branches: keep "failed" as it is, match "successful" case-insensitively for the success text, and show "Payment Pending" in gray for everything else. Gray reads as neutral and makes no claim either way. The exact success string the backend sends still needs a look, and it is probably "successful". A test should feed "failed", "successful", "SUCCESSFUL", and some other value such as "pending", then check the text and colour for each.

Two lifecycle leaks also need fixing. First, the activity can be destroyed while progressDialog is still showing, which leaks the window. I'll override onDestroy and dismiss the dialog first if it is non-null and showing. Second, the background request returns 500 from its catch block but never releases the client. I'll add a finally that calls client.getConnectionManager().shutdown(), so cleanup runs on both the success path and the error path.